The wrapper methods in OAuthApi have names and parameter names that don't match the endpoints they call. The method named requestAuthToken actually updates a quota. changePassword fetches a federated access code. revokeToken fetches an organization. logout fetches a profile, and registerDevice revokes a token. The cloud branches in ServerRemoteDataSource read as if they do something else, which makes them easy to misuse and hard to review. Each wrapper should be named after the UserApi call it makes, with parameters named for the data they carry. Every request must go out exactly as it does today.

Every static method in OAuthApi follows the same pattern. It resolves the server URL, sets the base URL on ServiceBuilder, builds a UserApi proxy with one factory, makes one call and enqueues it. The names sitting on top of that pattern are wrong. requestAuthToken calls updateQuota, but its parameters are code, codeVerifier and redirectUri. getUserInfo calls getTokenInfo. changePassword calls getFederatedAccessCode with clientId and accessCode. revokeToken calls getOrganization(token). fetchProfile calls getInfo, logout calls getProfile, and registerDevice sends a revoke request. The callers in ServerRemoteDataSource inherit the confusion. A cloud quota update looks like it requests an auth token, and an organization lookup looks like a token revocation.

The cause is simply that the wrapper names drifted away from the calls inside them. I'll rename each wrapper to match the UserApi method it invokes: updateQuota, getTokenInfo, getFederatedAccessCode, getOrganization, getInfo, getProfile and revokeToken. I'll rename the parameters to match what callers pass. For updateQuota that is user, decrementTotal and decrementColor. For getFederatedAccessCode it is userIdentityId and organizationId, and for getOrganization it is organizationId. I'll also update the comment about organizationId being sent twice, and the doc comment that lists which methods share a factory. I could instead add correctly named methods and deprecate the old ones. But the class is package-private, ServerRemoteDataSource appears to be the only consumer, and keeping both names would leave the misleading ones around. A direct rename is cleaner.

The factories and argument order must not move. The doc comment asks that each method keep its factory. updateQuota, getInfo and getProfile stay on createWithTokenType, and the others stay on createWithBearerToken. exchangeAuthCode is the subtle case. Its parameters are currently (authCode, codeVerifier), passed to requestToken as codeVerifier and then authCode. I'll rename them to (redirectUrl, code) without reordering, so the second parameter still becomes the fifth requestToken argument and the third still becomes the fourth. I'll update its doc comment to say the code and the redirect URL go as arguments. The callers of exchangeAuthCode still need a look, because the compiler won't flag a value that was passed for its old meaning.

The order of renames matters because revokeToken is being reused. The old revokeToken(serverUrl, authToken, token, callback) becomes getOrganization before registerDevice takes the revokeToken name. The new revokeToken has three parameters instead of four, so any caller I miss that still passes four arguments fails to compile rather than silently revoking a token. The other new names don't collide with existing ones in the class, so missed callers of those also fail loudly.

Outside this class I have to update the seven call sites in ServerRemoteDataSource. One thing I notice there: the cloud quota branch passes queueId into the slot that will now be called user. I'm leaving the argument as it is, because this change must keep requests identical, but that call site probably deserves its own look.

A test should mock UserApi behind ServiceBuilder and check, for each wrapper, which factory is used, which endpoint is called and the exact argument order. For getFederatedAccessCode, organizationId should appear both as the direct argument and inside FederatedAccessCodeBody. For exchangeAuthCode, requestToken should receive the client placeholders, "authorization_code", then the third parameter, then the second. For revokeToken, authToken should be both the credential and the payload.